The maintenance observer still calls the coroutine launcher through an opaque default-arguments helper with null placeholders and a bitmask, and reads the current user through a field that is probably being renamed. It should state its coroutine arguments plainly and read the user through the current holder, without changing behaviour.

Today `observeMaintenanceInfo` reads the user from `userInfo.userReference` and sets `userId` to the user's number, or null when there is no user. It then starts `MaintenanceViewModelCoroutine` on the view model's `applicationScope` through `launch$default`. That call passes null for the context and start mode, plus a mask of 3, so both fall back to their defaults. The mask hides what the launch really does. I will call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask selects, so the coroutine should behave the same, and a reader no longer has to decode the bits. Keeping the helper and only adding a comment would leave the call as hard to read as it is now.

The user is now read through `userInfo.value`. The holder's field is probably being renamed elsewhere, and I still need to check that every other reader of it follows. The null-user branch, `refreshState`, and the lifecycle lines stay as they are. A test should pin down three things: `userId` is null without a user and is the user's number with one, the coroutine starts on `applicationScope` right away, and `refreshState` receives the repository's maintenance info.